The order-detail tests click action buttons by view id but never check what those buttons say. A layout edit could swap labels, for example putting "取消订单" on the pay button, and the tests would still pass. The tests should pin each button's visible label before clicking it.

In the sea-order detail test, the test checks the restaurant name, order type and date. It then clicks tv_order_pay and waits for the "支付失败" toast, and clicks tv_order_cancleall and waits for "取消成功！". Nothing confirms that these ids carry the labels a user would tap. The ids are unclear names like cancleall, canclel and canclealll, so a mix-up between id and label is plausible and would go unnoticed. Before each click I add an assertEquals on Screens.text for the same view: "支付" for the pay button and "取消订单" for the cancel button. Placing the check just before the click ties the asserted label to the action the test then exercises.

The same gap exists in the other order tests: the recreation order detail buttons, and the shop-product buttons for confirming receipt, cancelling and refunding. I apply the same pattern there so all of them pin their labels. The shop-product tests read text through their own text(...) helper on the content view.

On the cancel button here, the label is checked after the failed payment. So the test also pins that the button still reads "取消订单" once payment has failed. That is probably correct, but it needs a look against the activity.